The row click handler for task items, like many other classes in the app, does its null checks through calls on `y3.a_2` (`g` and `f`). That name says nothing about what the calls do, so readers have to guess that they check parameters and expression values. The code should use the standard Kotlin intrinsic null checks by their real names. Behaviour, including the parameter names and expression text reported on failure, should stay exactly the same.

In both branches of its switch, TaskRowClickListener checks its captured objects before doing any work. In kind 0 it checks the owner view holder, the task model and the adapter group with `y3.a_2.g`, then checks the `binding.taskContent` NoteEditText with `y3.a_2.f`. It writes `checked` as 1 or 0 before that last check, and rebinds the text after it. The default branch checks group, task and owner in a different order. From how they are used, `g` is probably the parameter null check and `f` the expression-value check, but the name `a_2` is unclear and makes the code hard to read. The same pattern shows up across fragments and listeners in the project, so I am applying one mapping everywhere: `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`. In other files `N` becomes `throwUninitializedPropertyAccessException`.

I keep every message string exactly as it is, including "this$0", "$taskModel" and "this$1". Their pairing differs between the two branches, owner/group in kind 0 and group/owner in the default branch, and I must not make them uniform. The order of the calls stays as well, so a null owner, task or group still fails before the checkbox state is written. This file only needs the `kotlin.jvm.internal.Intrinsics` import; no logic changes. Other files that import `y3.a_2` directly need that import replaced. I still need to check that the kotlin stdlib is on the classpath. A test should click a bound row and confirm that `checked` flips and listeners still fire. It should also confirm that a null `taskContent` still throws and the error names "binding.taskContent".